JS can set an onboarding flag when it starts the "ChatWithUs" flow through the bridge, and deep-link navigation decides how to behave based on whether the user is onboarding. Nothing currently checks that these two sides share the same flag. If the bridge wrote it somewhere the deep-link handler never reads, links would quietly route as if onboarding were always on or always off. I want test coverage proving that the value JS sets, whether true or false, is exactly what deep-link navigation sees. The class description should also say that this is part of what it covers.

The existing Robolectric test class drives the app's plug-in features the way JS does. It builds a `ReactHomeActivity`, gets its bridge through `bridgeOn(home)`, and asserts on the outcome. Today it covers the link preview and the location settings dialog's answer. It does not cover the onboarding flag, even though `startFlow("ChatWithUs", ...)` accepts a `setOnBoardingFlag` entry and `DeepLinkHandler` exposes `isOnBoarding()`. The risk is that the bridge and the handler disagree about where that flag lives. No compiler would catch that.

The test has to use the same wiring the app uses. A `DeepLinkHandler` built on a fresh or fake provider would prove nothing about what the bridge writes. So I construct it from `DataHolderFactory.getInstance().getProvider()`, plus a `RulesEngine` over a new `AppState`. I'm inferring that the provider is the shared holder the bridge's flow writes into, and I still need to confirm that path. The flow's arguments are built with `JavaOnlyMap.of`, carrying a help URL and the boolean. That avoids needing native map code under Robolectric.

Two edge cases matter most. First, a single "set true, read true" assertion could pass just because the default happens to be true, or because the flag is sticky. So the test sets it to true and asserts `isOnBoarding()` is true, then sets it to false on the same handler and asserts false. That proves the value is both written and overwritten, and that the handler reads live state rather than a copy taken when it was built. Second, `startFlow` probably does its work on the main thread, so I idle the main looper after each call before asserting, as the location test already does. Whether the URL's host affects routing is unclear. I use the same help URL both times so that only the flag varies.

Beyond the new test method, I need imports for `assertTrue`, `assertFalse`, `DataHolderFactory`, `JavaOnlyMap`, `AppState`, `DeepLinkHandler` and `RulesEngine`. I also extend the class Javadoc to say that the onboarding flag JS sets is the one deep-link navigation reads. No production code needs to change for this; the test pins down that the two ends agree.